The time-of-day preference used for the routing start time still depends on the older logging, date and settings helpers. The rest of the app, including the matching date preference, is moving to the current logging, date-utility and settings-manager APIs. The time preference should read, store and log its value through those same current APIs, and it should use the same display time zone as the date preference. The user-visible behaviour must not change: the summary, the "not set" error and the value saved in seconds all work as before.

Today PWXTimePreference logs through AppLog, uses DateUtils for the display zone, "now", the local "now" and a debug-format helper, and calls PreferenceLoader.ensureLoaded() before it reads its value with SettingsManager.getLong. On save, setTime divides the millisecond value by 1000 and writes it with SettingsManager.putLong. The sibling PWXDatePreference is being moved to CLogger, DateUtils2 and SettingsManager.getSettingAsString, and it takes its zone from DateUtils2.getDefaultTimeZone(). If the time preference stays on the old helpers, the two halves of the start date/time would rely on different utilities and maybe on different zone sources. Also, the old helpers are probably on their way out.

I want a direct one-for-one move, with no adapter that keeps the old names. The date preference already calls the new APIs directly, so doing the same here keeps the two classes alike. Every AppLog.log becomes CLogger.log with the same tag, level and message. Every AppLog.logException becomes CLogger.logWithPriority, which still receives the exception, so stack traces still reach the log. getDisplayTimeZone now returns DateUtils2.getDefaultTimeZone() and still logs a warning when the zone is null. That gives the same source the date preference uses in getStartDateTime.

The settings path needs the most care. In restoreValue, the "make sure settings are loaded" step becomes a call to ClientSettingsManager.getInstance(). I call it only for its side effect and ignore the result. Whether getInstance really guarantees the values are loaded still needs a check. The read goes through getSettingAsLongWithConversion, which probably copes with a value stored as a string. The result still passes through convertToMsec, so a stored value in seconds is still scaled to milliseconds, and the whole read stays inside the existing try/catch that logs at DEBUG. On write, addSettingNatively gets the same timeAsSecs and caller string, so the stored unit stays seconds.

For the "now" values, the validity check compares against DateUtils2.now(). The summary's asOf was DateUtils.getLocalNow(), so I spell it out as DateUtils2.now().withZone(DateTimeZone.getDefault()). I expect that to be the same instant in the device zone, but it needs a look, because the display zone used elsewhere comes from getDefaultTimeZone() and may differ from the JVM default. In getRawOffset, DateUtils.formatMsec becomes formatUnixTimeWithSeconds. That only affects an ERROR log line, so it cannot change stored or displayed values.

Edge cases stay where they were. A negative offset is still ignored in restoreOffset, and an offset is still reduced modulo MSEC_PER_DAY. setOffset still rejects an offset larger than MSEC_PER_DAY. A value longer than MSECS_LENGTH digits still sets the "not set" error without overwriting the stored setting. A missing start date still leads to setTime(INVALID_TIME, true). All callers in the project of the old getLong/putLong/ensureLoaded and AppLog/DateUtils names need the same treatment, and the date preference is already being handled alongside this. The other files still using them need a search.

A test should round-trip a time: set a time of day on a known date, check that the stored value is the millisecond value divided by 1000, then restore it and get the same offset back. It should also check that a value with too many digits leaves the previous stored value and shows the "not set" text, and that the summary formats the time in the same zone the date preference parses its date in.